There is no test today that covers starting a one-to-one chat from an open group's 聊天 screen. A member should be able to open the group's chat screen, pick a single other member such as the group's creator, tap done, and land in a private chat with that person. This flow needs regression coverage so that a later change cannot quietly break it.

The test class already has helpers for these flows: `create` makes a group with a privacy setting, `join` has a second session join it, and `waitText`, `rowOf`, `click` and `DcScreens.byId` let a test drive a Robolectric activity by view id and text. Earlier tests cover walks and feed sharing, but nothing checks the 聊天 entry on `OpenGroupActivity`. I plan a test in which Alice creates an open group ("rlyt_group_privacy_open") and Bob joins it. I wait until join has started its next activity, so Bob is a member before I go on. Then I open `OpenGroupActivity` as Bob, using the visitor id and visitor type extras, and wait for `tv_team_chat` to appear, because it probably shows only after the group loads asynchronously.

Tapping it starts `OpenGroupCreateChatActivity`. I build that activity from the started intent rather than constructing the intent by hand, so the test also checks the extras the group screen passes along. Picking exactly one member matters here. With a single pick, the done button should open a direct chat and not a new group chat. So the assertion pins `extra_target_id` on the next started intent to Alice's account id.